In the order cancel screen, the local variable holding the cancellation reason is misspelled "reson". Similar typos ("bengin", "accout") appear in other screens. Misspellings like these make the code harder to read and search. They should be corrected to normal English spelling without changing any behaviour: the same reason text is still sent when an order is cancelled.

In the submit-cancel branch of onClick, a string called reson starts out empty. It is then set from one of two fixed Chinese reasons, or from the text typed into mCancelReasonEdit when rb_cancel_reason3 is checked. An empty typed reason shows a toast and returns. Otherwise reson is passed to reqCancelOrder together with order.id. The name is simply a typo for "reason". I am renaming it to reason at each use and nowhere else. It is a local variable, so nothing outside this method refers to it and the rename cannot reach other code.

I am deliberately not touching the logic. With no radio button checked, no case matches and an empty reason is still sent. The existing comment already describes that, and changing it is a separate question. The same spelling cleanup goes into the notify-settings time check (benginDate) and the recharge screen (accoutBalance, mAccout, the accout parameter). Those are also renames only. No test is really needed beyond a compile, though cancelling with each reason choice should still send the same text as before.